Every time a visualization's JSON is scanned for script tokens, the token pattern is recompiled from scratch. This happens on each call. The pattern should be compiled once and shared, so that repeated renders do not pay for recompiling the same regex.

sReplaceScriptTokens builds a Matcher from Pattern.compile("@\\w+\\.[^~@]*~") on every call. It then runs each match through st.sReplaceTokens, JavaScript-encodes the result and escapes "@" as \u0040. The regex is a constant, so compiling it on each pass is wasted work. This is probably a hot path when many visualizations render. I plan to use a precompiled Pattern held as rxToken on rdState. I expect rdState already keeps shared render state, and other token passes, such as the Label's own, probably want the same pattern. Keeping it there rather than in a private static field in this class gives one definition instead of copies that could drift apart.

A compiled Pattern is immutable and thread-safe, and each call still creates its own Matcher, so sharing it carries no risk. The Pattern import here goes unused and should be dropped. I still need to confirm that rxToken exists on rdState's type, that it holds exactly this expression, and that it is initialized before any call. A test should check that replacement output for strings with zero, one and adjacent tokens is the same as before.